In the chat session persistence service, the local variable that holds the Xodus entity store during store initialization is called `environment`. That name suggests a raw Xodus Environment, not a TransientEntityStore. It should be renamed so readers of the setup and cleanup logic are not misled.

Inside `initStore`, a nullable `TransientEntityStore` variable is declared before the try block. It is assigned from `createTransientEntityStore` and passed to `initMetaData` and `runMigrations`, then returned. In the catch block it is closed with a safe call, so a store opened before a failure does not leave its folder locked. The variable is named `environment`. In Xodus, "environment" usually means the lower-level `Environment` type, so anyone reading the close-on-failure path could think a different resource is being released. I'll rename it to `entityStore`, which matches its type and the `ENTITY_STORE_NAME` constant it is created with.

This is a rename only. Declaration order, the null initialization that makes the catch-path close work, and the return value all stay the same. The other files in this change probably need a look for the same misleading name. No new test is needed beyond the existing initialization and failure-cleanup coverage still passing.